Local variable and parameter names in the Schedule class make the code harder to read than it needs to be. Schedule preferences are written through an editor called `loginSession`, even though this has nothing to do with login; it was probably copied from session code. The delete result is called `msg`, and JSON inputs are passed around as `str`. Please give these names that say what the values are, so whoever works on this class next is not misled. Behaviour must stay exactly the same: same keys, same return codes, same apply/commit semantics.

Today `saveScheduleSession` and `resetScheduleSessionInfo` both take a `SharedPreferences.Editor` from the `SCHEDULE_PREF` preferences and store it in a local named `loginSession`. The name reads as if it touches login state, but it only holds the schedule id and name. In `delete`, the variable `msg` is not a message. It holds either the sentinel -70L, when the id is the current schedule's id, or the row count returned by `writableDatabase.delete`. The `Schedule(String)` constructor and `insertFromJson` take a parameter called `str` that is always JSON, parsed into a `JSONObject` or `JSONArray`. `deleteAll` keeps its count in `l`. Each of these names hides what the value actually is.

I'm going with plain local renames: `editor`, `result`, `json`, `deleted`. I could also pull the two preference methods onto a shared helper or turn the magic return codes into constants. I'm choosing not to, because callers may compare against -70 and -80 directly, and that would widen a naming cleanup into a behaviour-adjacent refactor. Renaming method parameters does not affect Java callers, since parameter names are not part of the call signature. Nothing outside this file should need to change, though a quick search for reflective or documentation references to these names would not hurt.

Some points have to stay exactly as they are. `resetScheduleSessionInfo` must keep `commit()` rather than `apply()`, because the existing comment relies on the clear being written synchronously. `saveScheduleSession` keeps `apply()`. In `delete`, the try/finally that closes the database, the `PRAGMA foreign_keys = ON` guard that skips read-only databases, and the `SQLiteConstraintException` mapping to -80 all stay untouched. `deleteAll` keeps closing the database after the delete. I also need to make sure the renamed `result` is definitely assigned on both branches before `return result`, just as `msg` was.

No new test is strictly required, since the logic does not change. Existing tests, if any, should still pass. Useful checks would be that saving and then reading the session gives back the same id and name, and that resetting leaves the preferences empty. Deleting the active schedule should return -70, and deleting a referenced schedule should return -80. Parsing the `"i"`/`"n"` JSON form should still set the id and name, and `insertFromJson` should handle an array of those objects.